In the list-template base activity, the hook that supplies the empty-list message is named getVisibleFrameHeight. The name says nothing about what it returns and reads like a layout measurement. Subclasses overriding it are easy to misread, so the hook should get a name that matches its purpose.

In BaseListTemplateNetActivity, the protected hook getVisibleFrameHeight() returns super.getEmptyText() by default. Its Javadoc says it is the text shown when the list is empty. The final getEmptyText() delegates to it, and hasTitleText() checks it with TextUtils.isEmpty. It returns a String and has nothing to do with a frame or a height, so the name is misleading. I'll rename it to getEmptyListText(), which fits the Javadoc and sits alongside getEmptyText(). Renaming is cleaner than adding a second, correctly named hook, because that would leave two overridable methods for the same thing.

Every subclass that overrides it has to change in the same step. Some return null, some return getString(...), one returns agent.getEmptyHint(), and another returns a field. A subclass I miss would keep a stale method that no longer overrides anything, but its @Override annotation would break the build, so @Override is what catches it. I'll search the whole project for the old name, including package-private classes such as WorkTrackStaffHistoryActivity, which is declared with `class` but no `public`. Behaviour should not change. A check that getEmptyText() and hasTitleText() follow the overridden value, including null, is enough.